The auto-load-project option is stored and tested as a bare integer. The options dialog and the workbench window advisor compare it with literal 1 and 2 wherever they decide whether to load the last project or a user-chosen project file, and whether the own-project path field is enabled, read or saved. The progress dialog is likewise opened with a bare 1. Nobody reading these checks can tell what the numbers mean without a comment, and the meaning can drift between files. The checks should refer to the named modes so that behaviour stays exactly as it is today but the intent is readable and consistent.

Right now ProgramOptionsDialog reads AUTO_LOAD_PROJECTS from the preference store and only loads PROJECT_OWN_PATH when the value is 2. When the dialog opens, the path label, text field and browse button are enabled only if comboLoadPrj's selection index is 2. The same test decides this when the combo changes, and when saving it decides whether the text is written back as "own.project.location". Comments next to these checks explain that 2 means own-project mode, and a comment elsewhere mentions the AUTO_LOAD_PROJECT_* constants 0, 1, 2. So the named values probably already exist on the class, but the checks ignore them.

The fix is to compare against AUTO_LOAD_PROJECT_OWN everywhere the literal 2 stands for that mode. The comment above the first enable check then no longer needs to say "index 2". The workbench window advisor switches on the same field, so I change its cases to ProgramOptionsDialog.AUTO_LOAD_PROJECT_LAST and AUTO_LOAD_PROJECT_OWN. I also change its later check, which clears the active project's file in own-project mode. While I'm there, its ProgressDialog(1, ...) calls become ProgressDialog.OPEN, which I expect maps to 1. That needs a quick check in ProgressDialog.

One subtlety: the combo's selection index is compared directly against the mode constant. That only works because the combo items are added in the same order as the constants' values, which a comment in the dialog states. I keep relying on that rather than adding a mapping, since adding one would go beyond a readability cleanup. Using the constants in switch cases requires them to be compile-time constants (static final int). I need to confirm that, or the switch won't compile.

No behaviour should change. A test should pin that own-project mode still enables the path widgets and saves the path. It should also show that the other modes leave the stored path untouched, and that startup loads the last project or the own project for the respective values.